Several test classes each carry their own copy of code that clears SClick's remembered clicks before every test. SClick's double-tap guard keeps its times across tests, while Robolectric restarts the clock for each test. This reset should happen for every test in the shared base, not by copy in each class.

ForumTest, SettingsTest and ChatTest each clear SClick's remembered clicks before every test. They reach the private static map lastAccepted by reflection and empty it. ForumTest and SettingsTest do this in a @Before named forgetClicks, and ChatTest does it at the top of its members setup. The reason is the same in all three. SClick's map outlives a test, but Robolectric starts each test's looper clock again, so a later tap can look like a too-quick repeat and get dropped. Any new test class that taps guarded views would hit the same failure unless someone remembered to copy the snippet.

I'll put the clearing into AppTestBase's existing @Before, resetServer, which every one of these classes extends. That method then has to declare throws Exception for the reflection. I prefer this over a second @Before in the base. Ordering between @Before methods across a class hierarchy is easy to misread, and folding the clear into resetServer makes it run for every subclass. ChatTest's members still runs its own setup afterwards. Then I'll remove the per-class copies along with their now-unused imports: Before, Field, Map and SClick in ForumTest, and the matching unused ones in the others. The existing tests are the check, with the clicks in each test still going through once.